The album files screen is still wired to the old `files` module's `FilesContract`, served from `FragmentViewModels.filesContract`. That module's contracts are being dropped from `FragmentViewModels`. The album provider should hand out the album-specific contract and presenter, so the old module can be removed without breaking injection.

Right now `AlbumFilesContractProvider` implements `Provider<FilesContract>`. Its static `provide` calls `instance.filesContract(fileDataAccess)` and passes the result through `Preconditions.checkNotNullFromProvides`. `FragmentViewModels` is losing its imports from the old top-level packages, including `files.FilesContract` and `files.FilesPresenter`. It already imports `app.album.AlbumFilesContract` and `AlbumFilesPresenter`, so the album screen should be served from that side. If I leave the provider pointing at `filesContract`, it will probably stop compiling once that accessor and its types are gone.

The fix is to retype the provider as `Provider<AlbumFilesContract>`, call `instance.albumFilesContract(fileDataAccess)`, and keep the null check. I am not keeping `FilesContract` and adapting it, because the aim is to get rid of the old package. I still need to confirm that `albumFilesContract` exists on `FragmentViewModels` with this signature. I also need to confirm it returns the fragment-scoped `AlbumFilesPresenter`, and update the comment to match. Other places that bind this provider probably need to expect the new type too, since a consumer's import list already refers to `AlbumFilesContractProvider`. A test should check that `provide` returns the same presenter instance as `albumFilesContract` does for one fragment.